AbilityManager no longer lines up with the APIs it depends on. The device-state callback's onInit now receives a read-only device-model list. A device's abilities are exposed as the SDK ability interface rather than as BaseAbility. The device manager's type id and the HTTP header fields are reached through accessor and setter calls rather than property syntax. AbilityManager should build against these updated contracts while behaving exactly as before: the same header values set before the engine starts, the same ability synchronization, and the same ability class resolution.

Today `init` reads `selfDeviceManger.deviceTypeId` and assigns `deviceTypeId`, `appKey`, `deviceId`, `deviceBrand` and `deviceModel` on `HttpHeaderInterceptor` as properties. It then creates the scene engine and registers `mDeviceStateCallback` before the device manager's init, so an early `onInit` is still received. `synchronizeAbility` collects every device's `allAbilities` into a `MutableList<BaseAbility>`. `onInit` takes `MutableList<DeviceModel>`. The class maps and `createAbility` use `KClass<out Any?>`.

The dependencies around this file have tightened their types. Callbacks such as `onDataChanged` no longer take nullable lists or channel codes, and `getUserDeviceList` no longer accepts a null request. So the callback override must take `List<DeviceModel>` or it no longer overrides anything. `allAbilities` probably yields `IAbility` now, so the collecting list has to be typed `IAbility`. The header interceptor seems to offer static setters, which Kotlin cannot reach with property syntax, so each header field needs an explicit `setX` call. The device type id is read through `getDeviceTypeId()`.

I adapt the call sites instead of casting `allAbilities` down to `BaseAbility` or copying the incoming list into a mutable one. A cast would fail at runtime for any `IAbility` that isn't a `BaseAbility`. A defensive copy would only hide the contract change. For the class maps, `KClass<out Any>` is the honest type: `RemoteTriggerAbility::class` and the others are never nullable, and the nullable projection only made later casts looser. `createAbility` still returns `BaseAbility?`, so the local `clazz` stays nullable as a variable, just over non-null classes. The ordering in `init` stays exactly as it is. The headers must still be set before `SceneEngineManager.create()` and before the device manager starts, and the callback must still be registered before init.

Edge cases need a look. Whatever `synchronizeAbility` hands its list to must accept `IAbility`. If it expects `BaseAbility`, that consumer needs widening or a filtered view, and I would rather widen it. The body of `onInit` must not mutate `deviceModelList`. Anything that did, or stored it as a mutable list, now has to copy it into `mDeviceModelList` explicitly. A null `deviceTypeId` would probably now be rejected earlier by the device manager, which is fine, since the header was useless without it.

Other call sites to these APIs elsewhere in the module need the same treatment, and those likely change alongside this file. Examples are `RemoteAbilityDataCacheManager`'s `GsonCache.json`, `order.isInvalid()`, and the renamed `localDeviceTypeId`/`triggerPack` arguments in `LocalTriggerValueCallback`. A test should check four things. After `init`, the interceptor holds the device type id and the `AppConfig` values before the engine is created. An `onInit` fired synchronously during device-manager init reaches the callback. `synchronizeAbility` gathers every ability across all devices, including non-`BaseAbility` implementations. `createAbility` still resolves robot Action signs to `TaskRobotActionAbility`, remote types to their remote classes, and unknown types to null.